The teacher exam-result screen has two problems. First, class or section names that contain spaces, ampersands or other reserved characters produce a broken request URL, so subjective attempt results come back wrong or empty. Second, picking a chapter and then picking it or another chapter again can show paper labels in the paper spinner that carry over earlier renumbering, instead of clean "Paper 1 (Total Que. …)" labels. Class and section should reach the server intact, and paper labels should stay correct however often the chapter changes.

When a chapter is chosen, the code filters paperList by chapterId and adds the matching objects straight into filteredPaperList. It then runs mapIndexed over that list to renumber the papers as "Paper 1", "Paper 2" and so on. Since these are the same SpinnerPaperModel instances held in paperList, the renumbering probably rewrites the master list's displayText too, so later filters start from already altered text. I will add fresh copies built from paperId, displayText and chapterId, which leaves paperList untouched. Before doing that I still need to check that SpinnerPaperModel has no other fields that a three-argument copy would drop.

The results request builds its query by hand, and className and section go in as they are. Any space, "&", "=" or "#" in them breaks the query or cuts it short. I will encode just those two values with URLEncoder in UTF-8. The other parameters are numeric ids or the session value, and I am leaving them alone for now, although session could probably use the same handling later. URLEncoder turns spaces into "+", which a server normally reads back as a space in query strings. It throws on null, so I need to confirm that className and section are non-null Strings at this point. I will also update the comment above the URL so it says which values are encoded.

A test should check that a class like "5 A&B" comes out as "class=5+A%26B" while plain values stay the same. It should also check that choosing a chapter twice gives the same spinner labels both times and leaves paperList's displayText unchanged.